The recruit list fragment still refers to EventBus and the pull-to-refresh layout through short, unreadable package names and one-letter methods such as c(), p(), k(), b(), a(false) and f(). Because of this, nobody can tell at a glance what it registers for, what it posts, or how it ends a refresh. The fragment should use the real greenrobot EventBus and SmartRefreshLayout types, imports and method names. Its behaviour must stay exactly the same. Sibling circle fragments are getting the same cleanup, so the code should be consistent across them.

Right now RecruitFragment imports RefreshLayout from refreshapi, EventBus and Subscribe from eventbus, and the two listeners from refreshlistener. Its calls use opaque names. In initView it calls EventBus.c().p(this). The tv_login click handler calls EventBus.c().k(...) with an EventBean of either "issueRecruitFragment" or "createdTeamFragment", depending on the button text. onDestroyView calls EventBus.c().r(this). The refresh callbacks call b() and a(false), and the load-more path calls f(), e() and a(false). Oddly, ThreadMode already comes from org.greenrobot.eventbus, so the file already depends partly on the real library.

The sibling fragments being converted alongside this one give me a reliable mapping. c() becomes getDefault(). p, k and r become register, post and unregister. On the refresh side, b() becomes finishRefresh(), a(false) becomes setNoMoreData(false), e() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). RankingListFragment uses the identical pattern, and PKGameFragment and FriendChatListFragment confirm the same meanings in their own flows. I can apply that mapping here mechanically, with no behaviour change.

I am deliberately not adding a wrapper or helper around EventBus or the refresh layout. The point is readability against the public library API, and the other fragments call it directly.

I am also leaving the still-opaque calls on mSrlRefresh untouched, such as u() and the setup calls around it. The sibling fragments keep calls like Q(false), N(true) and u() as they are, so renaming them here is out of scope and would make this file diverge from its siblings. Elsewhere, V and U map to setOnRefreshListener and setOnLoadMoreListener. Whether this file's listener setters need that rename probably needs a look in the parts I'm not changing.

Edge cases are mostly about ordering. Registration stays at the very start of initView, before the adapter is built. RankingListFragment registers after the adapter, noting that a login event could otherwise hit a null adapter. This fragment's subscriber may have the same exposure, and I'll check what the @Subscribe method touches, though I'm not reordering here. The Chinese button strings "前往招募" and "前往创建" and the event names must stay byte-identical, because receivers match on them. The refresh flow still resets pageIndex to 1 and clears noMoreData before loading. Load-more still waits 1000 ms, then either ends with no more data or increments pageIndex and loads.

For verification, the module must compile against the real packages. A test should check that showing and destroying the fragment registers and then unregisters it with the default bus. Tapping tv_login with each label should post the matching EventBean. A refresh should end the indicator and reset the no-more-data state. Load-more with noMoreData set should finish with no more data and make no further request.